After a usage sync, the quota is written to local storage twice: once directly by the sync routine and once through AuthManager. Since AuthManager's stored quota format is changing, the two writes would disagree. AuthManager should be the only place that persists quota, so reads stay consistent.

Right now syncUsageAsyncCoroutine opens the "AuthMap_release" MMKV instance and writes quota itself under the key AuthManager::quota.name. The accessor names q and j are unclear, but the call is clearly a direct write. It then calls AuthManager.saveQuota(quota), which is meant to store the baseline for the next run-out comparison. That store is probably the same kv that AuthManager reads from. AuthManager is moving from Parcelable encoding to a Gson JSON string, so the sync routine's raw write would put a value in a different format under that same key. I could teach the sync code to serialise the same way, but that keeps two owners of one key. I'd rather drop the direct write and the MMKV import and let saveQuota be the single writer.

The new getter wraps parsing in runCatching. A value left in the previous encoding, or unreadable JSON, should fall back to a default QuotaResponse instead of throwing. Other direct MMKV writes to this key elsewhere in the project still need a search. A test should check that after a sync, AuthManager.quota equals the server response. It should also check that a stale, non-JSON stored value reads back as the default.